The shape context menu's Format Line and Format Fill actions no longer fit the surrounding code. Element accessors now return the newer model element type, and the style dialog's creation has moved. Both menu actions should build and open their dialogs as before.

Today `formatLine` gathers the styles and then calls `StyleDialog.createDialog`. It passes the invoker's root, the title "Format Line", modal true, the element's connection helper and the styles. It keeps the result as a `StyleDialog` and calls `open()`. `formatFill` declares a local `ModelElement` that shadows the field and assigns it from `this.element.getModelElement()`. It then null-checks the value and reads the fill settings through the `ShapeElement` cast. Across the project, `getModelElement()` now returns `ModelElement5`; `PropertyHolder` declares it that way. The listeners that used to hold a `StyleDialog` now hold a `FormatDialogFactory`. So this class has to follow both moves.

I give the local the new `ModelElement5` type rather than casting back to the old one. A cast would hide the mismatch and could fail at runtime. For the dialog I call `FormatDialogFactory.createDialog` with the same arguments and keep the result as `Dialog2`, since only `open()` is used. I still need to confirm that this is what the factory returns. The null guard and the shadowing comment stay as they are. A test should check that Format Line opens a modal dialog titled "Format Line", and that Format Fill does nothing when the model element is null.